On the Xfc profile screen, the popup that lists the user's clubs and lets them pick one is built on the old profile dialog. It should use the post sort popup menu instead, and selecting a row should still mark that row and trigger the club switch. The list also needs to render properly inside the popup.

Right now XfcProfileActivity creates its lazily built loadingDialog as an XfcProfileDialog. It wires the club-switch handling by assigning ProfileClickCallbacks to that dialog's onSignInResultAction. The other code that touches the dialog goes through its adapter: ProfileClickCallbacks sets selectedPosition, and ProfileActivityHandler fills clubList and later walks data to set the status values. I am replacing the dialog with PostSortPopupMenu, which exposes sortAdapter. ProfileClickCallbacks already has the onItemClick(adapter, view, position) signature, so the simplest hookup is to pass it straight into sortAdapter.setOnItemClickListener. I don't want to keep a separate callback property alongside the adapter.

That means every other reference to loadingDialog.adapter has to become sortAdapter. The handler also needs to fill items instead of clubList. PostSortPopupMenu itself builds its LinearLayoutManager without a context, so it has to be given the popup's context before the RecyclerView can lay out.

A test should check three things. Tapping a row sets selectedPosition. A successful switch, where the code is 0, marks only that row with status 1 and every other row with status 2. Incoming data replaces the list rather than appending to it.